The app's real HTTP client neither writes its request and response lines to the day's log file nor reports call metrics to the server. Today only hand-built test clients do this. The app's own network calls should land in the log file and be reported as metrics, and the tests should check the client the app actually uses.

Right now the app's HTTP client is built with only the cookie jar. The file-log interceptor and the metrics event listener get wired up only in tests, on OkHttpClient instances those tests build themselves. So the FileLogger test shows that a logging interceptor fed into FileLogger works, but not that the app logs anything. I am moving the logging interceptor at BASIC level and NetMetrics' listener factory into the network module's client. In this file, the test then takes that client from the app's component with getApplicationComponent().okHttpClient(). It no longer calls FileLogger.init, because FileLogger is expected to have started with the app. That startup still needs a look, since the test depends on it.

The metrics reporter also needs a MonitorService, and that service comes from Retrofit, which is built on this same client. Building it eagerly while the app starts could tie the graph in a knot. So the app registers a MonitorMetricReporter that holds a Provider and asks for the service only at its first report. The test should pin down that one real API call through the app's client puts its request and response lines into today's file, with flush-on-write still turned on.